Several hand-written injector classes in the sell module, including the one for SellManageAdsFragment, declare that they implement Dagger's MembersInjector, yet they only offer static setters. They should stop claiming that contract and remain plain holders of those setters, with field writes unchanged.

Today SellManageAdsFragmentMembersInjector is declared as implementing MembersInjector<SellManageAdsFragment> and imports dagger.MembersInjector. What it actually provides are static setters such as injectPaymentRouter, which write the fragment's package-visible fields directly. The interface promise is probably misleading, because nothing here works through an instance of the class. SellFlowActivityMembersInjector and PickerImagesFragmentInjector follow the same pattern, so I am fixing all three together.

I am removing the implements clause and the Dagger import rather than adding or filling in an instance method to meet the interface. The static setters are the real API, and keeping a half-used interface only ties these classes to Dagger's types for no benefit. The static methods and the fields they write stay as they are. I still need to check that no caller stores one of these classes as a MembersInjector or calls injectMembers on it. I also need to check whether any leftover injectMembers override elsewhere in these files now carries an @Override that will no longer compile. A test should confirm that the module compiles and that each static setter still assigns its field on the instance it is given.